The evaluation-count presenter still refers to RxJava's Observable through an unclear short alias, `d.a.n`, for both its return type and its zip call. The surrounding home models and the API interface now use `io.reactivex.Observable` and mutable list element types. The presenter should use the same types so the module reads plainly and compiles against them. Its caching and loading behaviour must not change.

Today `loadNumbers` returns `n<EvaluationNumberBean>`. When `groupList` or `activeList` is empty, it calls `n.zip` over three sources: `loadGroups`, `loadActiveList` and `mModel.loadEvaluationNumber`. `loadEvaluationNumber` in the evaluation model now returns `io.reactivex.Observable`, and several API list types have become `MutableList`. `loadActiveList` is probably now typed `BaseBean<MutableList<ActiveCacheEntity>>`, so I still need to confirm it. If it is, a lambda whose second parameter is declared as `BaseBean<List<ActiveCacheEntity>>` likely won't infer against that source, unless `BaseBean` is covariant, which it probably isn't.

The plan is to switch the import and the two references to `Observable` and to match the declared parameter type to what the loader emits. I prefer matching the type over mapping the stream just to narrow it, because that keeps the zip shape as it is. `loadGroups` still needs a check for the same kind of mismatch, and so do any callers or views that still name `n`.

The behaviour must stay the same: zip waits for all three sources, a failure in any one leaves the caches untouched and emits nothing, and a null target leaves a list empty so the next call fetches again. A test should pin down four things:
- With empty caches, one bean is emitted holding the presenter's own lists.
- An error in any one source leaves both caches unchanged and nothing is emitted.
- A null target for a list leaves that list empty.
- A later call with an empty list goes back to the network.